When the analytics uploader holds pending data that is still below the chunk size and waits for the time threshold, it adds the failed-upload retry delay to the wait. That ties the two timings together. The auto-scheduled wait should have its own configurable delay, so tuning retries stops changing it.

The auto-schedule path in AnalyticsUploader runs only when three things hold: uploadTimeThreshold minus deltaTime is positive, the pending string's byte length is below AppInitConfig's chunk size, and deepSeek is false. In that case it computes remainingTime and then adds AppInitConfig.instance().getFailedUploadDelay() to get remainingUploadTime. That extra margin has nothing to do with a failed upload. It only pads a normal wait for the threshold. So any change to the retry delay also moves this wait, which is the coupling I want to remove.

My fix is to read a separate value, getFailedUploadAutoScheduleDelay, at this one point. Other uses of getFailedUploadDelay, probably on the real failure path, stay as they are. Dropping the padding altogether would change behaviour for everyone. A dedicated setting lets its default match today's delay. AppInitConfig needs that getter and a backing config value, and I still need to check how it loads and what its default is. The log message should go on printing the computed total. A test should pin down that the scheduled delay equals remainingTime plus the new setting, and that changing only the failed-upload delay leaves this path alone.